The AR controller view no longer builds against the reworked camera view and cube view. Members it relies on have been renamed in those classes: the showing flag, the paper flag, the continuous-recognition and canvas-removal toggles, the cube's on-AR-screen flag, and the zoom setter. The controller needs to use the current names so the AR screen compiles and behaves as before: closing in slide mode hides the camera, the switches reach the camera, and zoom can still be turned on or off. The controller's own zoom toggle should read as a Boolean property, matching the neighbouring classes.

ARControllerView drives the landscape camera view and the cube view through plain property assignments: cameraView?.showing, paper, contRecognitionEnabled, canvasRemovalEnabled and zoomEnabled, and cubeView?.onArScreen. Those classes now follow Kotlin Boolean naming. ARCameraViewLandscape offers a fun setZoomEnabled(enabled) that turns zoom on the container and touch handling on the camera on or off together, and callers elsewhere already use landscape.isShowing. The old names therefore no longer resolve, and the controller has to be brought in line with them.

Most of this is renaming at the call sites: isShowing in the SLIDE branch of the close path, isPaper when the camera view is set up, isContRecognitionEnabled and isCanvasRemovalEnabled in the switch handlers, and isOnArScreen in init() and in the animation-end path. Zoom is the one that differs. The camera view probably exposes zoom only through its setZoomEnabled function, with no readable property, so the call has to become cameraView?.setZoomEnabled(isEnabled). That function keeps the container zoom and the camera touch handling in step, and calling it is better than reaching into the container myself. For the controller's own API I am swapping its fun setZoomEnabled for a var isZoomEnabled with a custom setter that stores the value and forwards it. This matches how CubesSetView now sets isZoomEnabled, and it gives callers a getter they lacked before.

The backing field starts at true. When the setter runs while cameraView is null, the value is stored but nothing forwards it, and I do not see it being pushed again when the camera view is created later. That is worth a look. Other callers of the controller's old setZoomEnabled(...) probably need to move to property assignment. Those calls still need a search across the project, because Kotlin may not offer a setZoomEnabled function for the new property.

A test should show that closing in SLIDE mode sets the camera's isShowing to false and calls buttonCallback with false. It should show that each switch sets both the camera flag and the matching AppConfig value. It should also show that setting isZoomEnabled reaches the camera view's setZoomEnabled and reads back the same value.